The Account class posts every account, order, quote and refresh event through a private helper named getEventBus2. The name says nothing about which bus it returns. It is actually the order manager's event bus, and a reader has to open the helper to learn that. The "2" suffix also hints at some other bus that may or may not exist. Please give this helper a name that says it is the order manager's bus, and use that name at every call site. Event types, posting order and posting conditions must stay exactly as they are.

Account has a private helper, getEventBus2, that returns DataManager.getInstance().getOrderManager().getEventBus(), typed as de.greenrobot.event.EventBus. All the outgoing notifications in the class go through it. These are the AccountStateEvent when the account id matches, InstrumentPoolChangedEvent with an unmodifiable view of instrumentPoolList, MaxOrderQtyEvent in both its error and quantity forms, OrderEvent and OrderListEvent in the order handling, AccountStatusEvent when m_trader is 1, RefreshEvent, QuoteEvent on subscribe and unsubscribe and on quote updates, and the CLEAR events posted during reset.

The problem is the name, not the behaviour. "getEventBus2" does not say where the bus comes from. The numeric suffix suggests a second bus that a reader might go looking for, and whether another bus exists elsewhere in the class still needs a look. I want to name the helper after its source, so I'll call it getOrderEventBus. The body stays identical.

I considered inlining the DataManager chain at each call site, which would make the source explicit without any helper. But there are more than a dozen call sites. Inlining would repeat the singleton lookup everywhere and make a future change of source harder, so a well-named helper is the better choice. I also considered caching the bus in a field. That would change when the lookup happens: the bus would be bound at construction instead of resolved on each post. That is a behavioural change I don't want to sneak into a rename, so the method keeps resolving the bus per call.

The method is private, so the rename touches only this class. Every getEventBus2() call has to become getOrderEventBus(). That includes the double post of OrderEvent and OrderListEvent in the clear path, and the REFRESH posts inside the filledOrders and cancelledOrders loops. Those loops break after the first matching symbolId, and that must still hold. If I miss one, the compiler will catch it, because the old name will no longer exist. Reflection or string-based lookup of a private method is unlikely here, but a quick search of the project for the old name is cheap and worth doing.

Some edge cases must survive untouched. In the canceled-order branch, an event is still posted when updateState is null or marked IGNORE: the state is built as INSERT if nothing was returned, otherwise UPDATE. The DELETE branch posts an OrderListEvent only when the removed state's updateMode is DELETE. The m_omit_err check chooses between the error and the quantity MaxOrderQtyEvent. Posting order within each method must stay the same too, since subscribers may depend on receiving OrderEvent before OrderListEvent during the clear.

No new test is strictly needed for a private rename, and existing tests exercising Account should pass unchanged. If I add coverage, it should pin down behaviour rather than the name. It should check that the events land on the order manager's bus: a RefreshEvent after refresh, the QuoteEvent on subscribe, and the CLEAR sequence of OrderEvent, OrderListEvent and QuoteEvent in that order on reset. That way a future change of bus source would be caught.